Money amounts in the mall are written as yuan strings in mixed forms: an order total reads "299.00", a seeded balance reads "1000", and a spent balance reads "701.00". Amounts should be carried as whole fen (cents) everywhere, so a seckill checkout's price, order total and remaining balance all agree exactly, with no decimal formatting or rounding involved.

Today the seckill confirm test seeds flashPromotionPrice as "299" in shared prefs. After paying from balance it expects the order's totalAmount to be "299.00" and the user's balance to be "701.00". Other tests mix in a bare "1000" for an untouched balance. So the same quantity appears in at least two textual forms, and the app and mock server probably convert between yuan and decimals somewhere, which invites rounding drift and string mismatches. I want one unit, integer fen. That makes the flash price "29900", the total "29900" and the balance "70100", and the starting balance of 1000 yuan presumably becomes 100000. Formatting every amount to two decimals would also make the strings agree, but it keeps decimal arithmetic on money, so I prefer integers.

The main edge is the flash price handed through shared prefs. It must already be in fen, and the confirm screen must not scale it again, or it would charge a hundred times over. Each checkout test needs the same treatment: maker, pin, cart and balance-payment. Display code probably still needs a look so users keep seeing yuan. The seckill test should pin down that the total equals the price in fen for quantity 1, and that the balance drops by exactly that amount.